After the activity is recreated, for example on rotation or after process death, the point-read pager adapter can lose track of the page fragments it shows. Lookups by position then miss the fragment the user actually sees, so actions meant for the current page fail or hit a stale instance. The adapter should always hand back the live fragment for each position.

Right now `PointReadPagerAdapter` fills `fragmentsByPosition` only inside `getItem`, which the comment there says is meant to keep the latest instance. But `FragmentPagerAdapter` calls `getItem` only when no fragment with the page's tag already exists in the `FragmentManager`. After recreation the manager restores the old fragments itself, `getItem` is skipped, and the map stays empty or points at fragments from before. That is the cause of the bad lookups.

`instantiateItem` runs for every page the pager attaches, whether the fragment is newly created or restored. So I override it, call super, and record the result when it is a `PointReadFragment`. I keep the `getItem` put, since it is harmless. The `instanceof` check guards against any other kind of fragment. I still need to check whether entries are ever cleared when items are destroyed. A test should recreate the host and assert that the fragment stored for a position is the same instance the pager is showing.